MultiClickListener still passes raw integers where Android has named constants. This covers the Toast duration, the disabled button's text color and the scroll direction. One literal is explained only by a comment and the others are unexplained, so readers have to decode them. The wanted outcome is the same behaviour with self-describing values, matching the cleanup going on elsewhere in the codebase.

In MultiClickListener, the debug timeout branch shows a Toast with duration 0, and a comment is needed to say that 0 means LENGTH_SHORT. The load-more branch disables the button, sets its text color to -7829368, and calls fullScroll(130) on fragment.i. Those values are Toast.LENGTH_SHORT, Color.GRAY (0xFF888888) and View.FOCUS_DOWN. Nothing is wrong at runtime; the issue is only readability. The same kind of replacement is happening in sibling classes, such as View.INVISIBLE for 4, Log.VERBOSE for 2 and Gravity.CENTER for 17.

I'll swap each literal for its framework constant and delete the comment that only existed to decode the 0. This needs an import for android.graphics.Color. View and Toast are probably already imported, since View is and Toast is used unqualified. I'm using the framework constants rather than local named vals so the code reads the same as the other files. Because the constants compile to identical values, behaviour stays the same. A test, if one is wanted, should confirm that the disabled button's text color equals 0xFF888888 and that the scroll still goes to the bottom.